Toggling a favourite on a movie or series fails badly when the catalog storage rejects the write, for example when the device is out of space. The exception escapes the view model's coroutine, so the grid and the details screen never show what went wrong. Favourite toggling should fail gracefully on the movies grid, the series grid and both details screens. Each should surface the repository's user-facing error message in its state, and a test should prove that all four screens do.

Right now `toggleFavorite` in `MoviesViewModel`, `SeriesViewModel`, `MovieDetailsViewModel` and `SeriesDetailsViewModel` calls `catalogRepository.toggleFavorite` inside `viewModelScope.launch` with nothing around it. On success the grids reload their category and the details screens rebuild a Success state with the returned flag. On failure the exception propagates out of the launch, so no Error state is ever set and the screen keeps showing stale content, or worse.

I want to wrap the repository call in `runCatching`. On success I keep today's behaviour exactly. On failure I map the throwable through `toAppError().userMessage` into a `UiState.Error`. For the grids that goes into `moviesState` and `seriesState`; for the details screens it goes into `detailsState`, using whatever update style each view model already uses. Because `runCatching` also swallows `CancellationException`, I rethrow that explicitly so structured cancellation still works when the scope is cleared. A try/catch would do the same job. I stick with `runCatching` plus onSuccess/onFailure because it reads cleanly next to the existing success paths.

For the test I reuse `failingCatalog { fail }` from the existing retry test. I build all four view models and wait until every state is Success. Then I flip `fail` to true and toggle the favourite on each, which should drive all four states to `UiState.Error("Sem espaço")`. That pins down both the message mapping and the fact that every screen handles the failure, not just one.